The injected NotificationPermission dependency goes by a different name in each onboarding screen: repository, settings, helper. That makes the shared "is notification permission enabled" checks hard to read and hard to compare. Use one descriptive name everywhere so the navigation logic reads clearly.

In OnboardingActivity the NotificationPermission instance is injected as `repository`. That name suggests a data store, not a permission check. The activity reads `repository.enabled` in two places. One is the back-handling branch on the location permission screen, which goes home if enabled and otherwise navigates to the notification step. The other is the startup routing that follows the location permission check. The same dependency is `settings` in LocationPrePermissionsFragment and NotificationPermissionFragment, and `helper` in GetStartedFragment. Anyone tracing onboarding flow has to work out that these are all the same thing.

I'm renaming the property to `notificationPermission` in every one of these classes rather than picking one of the existing names, because none of them says what the object is. This is a pure rename, so behaviour should not change. The `activity.` qualified access in the callback must be updated too, along with the comment in NotificationPermissionFragment. A compile is enough to confirm it. Existing navigation tests should pass unchanged.